The bookmark view in the share bar layout behind ArticleOptionsPopup is renamed, along with view ids in several other layouts, so the popup no longer compiles against its generated binding. The popup must build again, and bookmarking, the label and the visibility toggle must keep working unchanged.

Right now ArticleOptionsPopup goes through ShareBarBinding2 and reads binding.tvBookmark in two places. One is the click listener, which calls onBookmarkClicked with a BookmarkInfo only when popUpInfo has a uuid. The other is the show path, which sets isSelected from popupInfo.bookmarked, picks R.string.bookmarked or R.string.bookmark as the text, and sets VISIBLE or GONE from isBookmarkVisible. The layout's bookmark view is being renamed, so the generated field becomes bookmark and every tvBookmark reference breaks. Elsewhere the same cleanup drops the tv prefix (tvMore to moreText, tvShowingCounts to showingCounts, tvAuthor to author).

The fix is to use binding.bookmark everywhere and leave the logic alone. I could add a local alias instead, but that would keep the stale name around. Nothing else in the popup should move: the offsetY calculation and the rule that only a uuid triggers a bookmark stay the same. A test should check that the selected state, the label text and GONE versus VISIBLE still follow bookmarked and isBookmarkVisible. It should also check that a tap with no uuid does not call onBookmarkClicked. Other references to the old id, if any, still need a look.